CurrentGameBillboardQuery builds its ROOT_FIELD from the selection set of a different operation, the current platform game query. The compiled field tree therefore does not describe the billboard query's own data. Normalized caching and field resolution for billboard responses can then go wrong. The query should use its own selections, and imports it never uses should be dropped.

Today `ROOT_FIELD` in `CurrentGameBillboardQuery` is a `CompiledField` named "data" of type `LeaderboardOption.queryType`, and its selections come from `CurrentPlatformGameQuerySelections.root`. That looks like a copy-paste leftover. The file also imports `CurrentPlatformGameQuery_ResponseAdapter`, which this class probably never uses, since its adapters are the `CurrentGameBillboardQuery_*` ones. Apollo uses the root field's selections to walk and normalize the response. If they describe another operation's shape, billboard fields can be missed or mis-keyed in the cache, even when the `ResponseAdapter` parses the response correctly.

The fix is to point the selections at a `CurrentGameBillboardQuerySelections.root` that matches this operation's document. I won't reuse the platform-game set, because the shapes differ. Those selections have to stay in step with OPERATION_DOCUMENT, and the comment on the id already warns about that. I'll drop both stale imports. `SystemMetricsLoggerDelegate` has the same problem and gets its own selections too. I should check that no other query still refers to the platform-game selections by mistake. A test should pin down that the billboard query's root field names the fields in its document. It should also show that a sample response writes to the normalized cache and reads back the same way.